When a work-order push arrives while the app is not running, it is kept for the next start, but nothing uses it. Launching the app lands on the platform chooser and the order is lost, so staff have to hunt for it by hand. On the next start the pushed work order should open straight away, in its "db" form when it was flagged as such.

Today `toMainAct` in SplashActivity starts ChoosePlatformAty and finishes, and it never looks at the "notice" SharedPreferences. Per the plan, the push service (MyPushIntentService) writes the pending order there when the app is down: a "Notification" flag, the "NotificationID" and a "NotificationDb" marker. So the data exists, but no screen picks it up. I'll read it here, right after starting ChoosePlatformAty. Starting OrderProgressActivity after it puts the order on top, with the chooser underneath for the back button. I clear the flag first and commit synchronously. Otherwise a crash or a quick relaunch could replay the same order. An empty ID still clears the flag but opens nothing. `isdb` is only set when the marker is true.

Whether OrderProgressActivity needs a logged-in session at this point still needs a look. A test should store the flag and an ID, run the splash path, and check three things. The next started activity is OrderProgressActivity with WORKUNIT_ID. `isdb` is there only when flagged. The flag is false afterwards.